When a size entry under `sizes` in terrain.yml sets `height` for a tool that has no height option, such as the island tool, the config loader does not warn about it. It should be flagged as an unknown option, the same way other misspelled or unsupported settings are, so users learn that the value is ignored.

In TerrainConfig, each size entry is passed to `numbers` with a fixed allowed list of "radius" and "height", whatever the tool is. So for a tool whose `keys` map has no height entry, `height` still counts as permitted and no warning is raised. It is probably then dropped quietly or left without a matching Options.Key. The fix is to narrow the allowed list to the entries that `keys` actually contains. Then `height` on a tool without it falls into the unknown-option path that `numbers` presumably already uses. I keep the existing helper rather than adding a special check just for height, so the warning text stays the same as for other stray keys. Tools that do have height behave as before.

StartTest should cover this. It edits terrain.yml so that `small: {radius: 10}` also carries `height: 5`, then reloads and expects the warning count to go from 1 to "0 errors, 2 warnings". `/wc validate` should then report "sizes.island.small.height: unknown option".